The update dialog's install-state display is out of step with UpdateManager. It collects a status flow and casts to a state type that no longer match how install outcomes are published. The dialog should follow the same shared install state that the install-result receiver and the session code write to, so that it shows real outcomes.

Right now the dialog in UpdateComponents collects UpdateManager.status and casts each value to UpdateManagerState. Install outcomes, though, are written to UpdateManager.updateState. The receiver sets CONFIRMATION_NEEDED, SUCCESS, ABORTED or an InstallFailure there, and the session catch block sets an InstallFailure. That flow now holds a common UpdateStatus base, which InstallState and InstallFailure both extend, and it is a @JvmField, so Java can read it directly. I point collectAsState at updateState and cast to UpdateStatus. I keep the composable's structure as it is: the constant-keyed LaunchedEffect and the stateJobInvalid check on managerState and context.

Code that reads managerValue later in this composable probably still tests the old types. Those checks need a look so they compare InstallState constants by identity, since each constant is its own instance. InstallFailure needs an instanceof check. FAILED is now INSTALLING, so any branch that uses it must change. The flow's initial value is ABORTED, so I need to make sure the dialog does not read that as a user cancellation. A test should drive updateState through CONFIRMATION_NEEDED, SUCCESS and a failure and check that the dialog shows each one.